The floating toolbox view no longer matches the toolbox model, view interface, remote source, repository and CMS settings it depends on. Those now use a single toolbox item model (the old "2"-suffixed class is gone), whose fields are `id` and `customName`. The Messenger type is now `FB_MESSENGER`, and CMS settings come from `CmsPreferences`.

The view also builds its remote source from a minimum-list-item setting. That source is meant to query by shop ID, so the toolbox can load the wrong shop's items.

The Java click listener calls the view's item-name lookup, which it currently cannot reach.

Please update the view so it builds and runs against these dependencies and loads the toolbox for the configured shop. Visible behaviour should not change.

Today `FloatingToolbox` implements `ToolboxView.showToolbox` with a `List<ToolboxItem2>` and reads each item's `itemId`. The interface now declares `showToolbox(items: List<ToolboxItem>)`, and `RemoteToolboxSource` builds `ToolboxItem` instances with `id` and `customName`. So the override and the field reads have to move to the new model. The nested `ItemClickListener` also takes `ToolboxItem2` for its item and list, and tracks with `item.itemId.value`, so it moves too. The `when` branches in `getItemName` and `loadIcon` match `ToolboxItemType.MESSENGER`; they need to match `FB_MESSENGER`, otherwise Messenger items would fall into the `else` path.

The more serious problem is in `onAttachedToWindow`. It creates `RemoteToolboxSource(AppConfig.getMinListItem())`, but that constructor takes `shopId` and passes it straight into `GetCmsHeaderQuery`. A minimum-list-item count is almost certainly not a shop ID, so the CMS header query probably asks for the wrong shop. I'll pass `AppConfig.shopId` instead.

The repository construction also uses the old parameter names `source` and `preferences` with `CmsConfig.getInstance()`. I'll switch to `remoteSource`, `localSource` and `cmsConfig` with `CmsPreferences.getInstance()`, matching the settings class the sidebar code now uses too. I still need to confirm that `ToolboxRepository`'s constructor really declares those names.

The Java `FloatingToolboxClickListener` calls `getItemName(item.getId(), item.getCustomName())` on the view. A Kotlin `private` function can't be reached from Java, so `getItemName` becomes public. That beats duplicating the name mapping in the listener, because the tracked name should stay identical to the text shown in the slot. I'm also making `toolboxDialog` public, probably because the same listener or dialog code needs to dismiss it. I should check which caller needs it, so I don't widen access for nothing. That listener also calls `getSelectedItem`, `openSelectedItem` and `showItems` on the presenter. Those renames live in the presenter, not here. But inside this file, `ItemClickListener` still calls `presenter.onItemClick(index)`, so I need to check that this overload still exists after the presenter renames.

Behaviour that must not move: `showToolbox` still fills exactly the six `dialogItems` slots and sets unmatched slots to GONE, so leftovers from a longer earlier list stay hidden. The six built-in types keep their fixed local names. Any other type, including `UNKNOWN` from the remote mapper, uses `customName` or falls back to the empty-name string. `ItemClickListener` still tracks `textView.text`, so built-in items report their localized name rather than the custom one. The Messenger name still uses the existing `floating_toolbox_name_messeger` resource; I'm not renaming resources here.

Tests should pin down four things:
- `getItemName(FB_MESSENGER, null)` returns the Messenger string, and an unknown type with a null custom name returns the empty-name string.
- `showToolbox` with fewer than six items shows that many slots and hides the rest, and a second call with a shorter list hides slots made visible before.
- A slot click tracks `id.value`, the displayed text and `linkUrl`.
- The remote source queries with the configured shop ID, which I'd check at the repository or source level rather than through the view.